The option menu's click handler calls helpers and fields whose names do not say what they do. A call named like a dialog refresh actually brings up a width dialog, and one named like opening a watch actually saves pen settings. Anyone reading or changing this menu is misled. The handler should keep its behaviour but read clearly, matching the names now used across the app.

The listener switches on options[which]. Code 0 opens a colour picker seeded with backPaint's colour. Codes 1 and 2 both call refreshDialog, with 1 and 3, which probably ends in the code that builds the width dialog from a width type. Code 3 opens a picker with type 7, seeded from settings.value. Code 4 zeroes that value and schedules actionCode on the document view. Code 5 calls onOptionSelected with 6, and code 6 calls DocumentView.openWatch. The names hide what each branch does, and the other listeners are moving from Galdatra.instance.updateView(viewState) to documentView.scheduleAction(viewMode).

I'll rename rather than restructure. The calls become openColorPicker, showWidthDialog and showDocumentMenu, and the last becomes DocumentView.savePenPreferences. The value behind codes 3 and 4 becomes currentFrame.fillMode, and actionCode becomes viewMode, so this file uses the same names as its siblings. Every argument stays the same, and unknown codes still fall to the default branch. The declarations in Galdatra and DocumentView must be renamed together. A test should check that each code calls the right helper with the same numeric argument, and that code 4 resets fillMode to 0 before scheduling viewMode.